The upgrade error screen should show the backend's error message when an upgrade fails. Today getErrorMessage in PlansUpgradeErrorPresenter reads the message from RetrofitException's response field. It should read the exception's error field instead, so users see the message that goes with the failure.

Today getErrorMessage checks whether the throwable is a RetrofitException with a non-null response. If so, it returns that response's getMessage(), or "" when the message is null or empty. Any other throwable gives null. The backend message that belongs to the failure is on RetrofitException's error field. Reading response is probably why the screen shows the wrong text or none at all. I am switching the null check and the three message reads from response to error. The rest of the rule stays as it is: a blank message still becomes "" and anything else still becomes null. The error field's type also needs to offer getMessage(), and that needs a look.

PlansUpgradeCardPresenter holds a copy of this rule, and its comment says it follows this one. So it gets the same switch, and the two presenters keep matching. A test should cover four cases. An exception whose error carries a message returns that message. A null or empty message on error returns "". A RetrofitException with a null error returns null. A throwable that is not a RetrofitException returns null.